The large bold system font in GameCore has the name `font2`, which says nothing about what it is. Give it a name that says it is the big font, and update every screen that draws with it. Nothing visible should change.

GameCore keeps two fonts. `font` is the medium plain system font. `font2` is the large bold one, and it is used for headline text boxes: the title prompt, the unlock and message overlays in CardTable, and the three-line centred box in MapScreen. The name `font2` hides that role, so anyone reading a `drawTextBox` call has to go back to the setup code to know how big the text is. The need is plain readability. I am renaming the static field to `bigFont`, not adding a second field or an accessor, because that would leave two names for one font.

In MapScreen the vertical offsets are worked out from the font's own height, `getHeight() * 3 / 2` above and below 160. Those must use the renamed field too, or the code will not compile. This is a Java field, so any reference I miss will fail to compile. The compiler is my check, along with a quick search for leftover uses of `font2`. Colours, anchors, widths and positions stay the same. No behaviour changes, so a build plus a visual check of these screens is enough.